Two helpers in PinyinUtil misbehave. The hex-string helper emits a single digit for bytes below 0x10, so its output cannot be split back into bytes. isLetterStart throws on an empty string instead of simply answering false. Both should give clean, predictable results.

The hex helper takes the bytes of the text in the platform default charset. It appends Integer.toHexString(by[i] & 0xFF) for each byte, and that call drops leading zeros. So 0x0A comes out as "a", and a string of mixed one- and two-digit chunks can't be read back into bytes. I'll make every byte produce exactly two lowercase hex digits with String.format("%02x", ...). The masking with 0xFF stays, so negative bytes still print as their unsigned value. The default-charset dependence stays as it is; the comment already notes it. isLetterStart calls charAt(0) right away, which throws StringIndexOutOfBoundsException on "".

For isLetterStart, an early return of false when the text is empty fits the meaning: an empty string doesn't start with a letter. A null argument would still throw. Only ASCII a–z and A–Z count as letters, and the comment already says so. Callers that caught the exception probably need a look. Tests should pin down that byte 0x0A gives "0a", that a byte of 0xFF or above 0x7F gives two digits, and that isLetterStart("") is false while "a", "Z" and "1" keep their current answers.